DownloadFileHelper reports its failures through the project's own util.Logger wrapper. It should log with the standard Android logging facility instead. That would drop its dependency on the custom logger, which is probably being phased out or removed. The same tag and messages, with the exception attached, should still appear in logcat.

DownloadFileHelper logs three failure paths through Logger.error with the tag "DownloadFileHelper", a message and the caught exception. One is the NoSuchAlgorithmException while getting the digest. One is the FileNotFoundException while opening the FileInputStream. The last is the IOException when a download fails. Each path then returns null or false. The only reason this object needs util.Logger is those calls. The wrapper is probably being retired, so every caller has to move off it. I'll swap the import for android.util.Log and call Log.e with the same tag, message and throwable.

Log.e keeps the error level and still prints the stack trace, so nothing is lost from the output. The return values and control flow stay exactly as they are. I won't add a local tag constant or a new wrapper, since that would just bring back the indirection I'm removing. One catch is that Log is a stub in plain JVM unit tests. Any test that drives these catch branches needs Robolectric or unitTests.isReturnDefaultValues. Such a test should confirm that the digest helper still returns null and the download still returns false on failure. I also still need to check whether anything else in the project imports util.Logger.